The CorleoneDropper drop-instruction parsing carries needless clutter. A local variable only copies `dfrom`, and `Instruction` is fully qualified even though it is referenced inside the class. The loop should read plainly while building exactly the same instructions as today.

In the loop that reads the Drop.N entries, the code validates `dwhen` against `mta`. It then sets `dtarget` equal to `dfrom` and never touches it again except to assign `ins._frommodulename`. The new object is written as `CorleoneDropper.Instruction` even though we are inside `CorleoneDropper`. Neither form does anything. The alias only makes a reader wonder whether the target module was once meant to differ from the source. I'll assign `dfrom` straight to `_frommodulename`, drop the alias, and use the simple name `Instruction`.

Behavior must not change. `_whentypeid` is still computed from the position of `dwhen` among the keys of `mta`, and the instruction is still added to `instructions`. A test should load a configuration with a few Drop entries and check that each instruction's `_frommodulename` and `_whentypeid` match the configured values. It should also check that an unknown `when` type still makes loading return false. Nothing else needs to change.